The todo reminder's alarm receiver uses names that say the opposite of what the values mean. The day count is called "remaining" but is positive when a todo is overdue. The flag read from the "stickyNotifications" setting is called "autoDismiss", though it makes notifications stick. Matching the other receivers, the names should say what the values mean, and notifications must look and behave exactly as they do now.

In the todo alarm receiver, daysBetween(today, scheduledDate) goes into daysRemaining. Zero gives "Due Today", a positive value gives " overdue : N days", and anything negative shows the formatted date. So a positive count means days past due, and "remaining" misleads anyone reading it. Further down, a new SharedPreferences is fetched from PreferenceManager only to read "stickyNotifications" into autoDismiss. When that is true, the notification is made ongoing and gets a Dismiss action, which is close to the reverse of auto-dismissing. I rename the count to daysOverdue and the flag to stickyNotifications, the same names used for the matching work in the task AlarmReceiver.

The method probably already holds a sharedPreferences instance, likely the one read before the vibrate check, so I read the setting from it and drop the second lookup. I still need to confirm that variable is in scope and points to the same default preferences, because otherwise the setting could silently read false. Nothing else changes: the branches, the strings and the setOngoing calls stay as they are. A test should fix the daysText for offsets of 0, a positive number and a negative number. It should also check that with the sticky setting on, the notification is ongoing and has a Dismiss action, and that with it off it is neither.